The submit screen's binding class, like the other generated binding classes, overrides and calls its base binding class through opaque one- or two-letter names such as d, j, l, p, x, v, r, b and C2.l.n. Nobody can tell from reading it which method executes bindings, reports pending work, invalidates or handles a variable. That makes the dirty-flag logic hard to review and easy to break. The class should use the base class's descriptive lifecycle names, with its binding behaviour and flag values unchanged, and should stay consistent with the sibling binding classes.

Today SubmitBindingImpl builds its bindings array through C2.l.n(view, 6, null, sViewsWithIds) and tags the root with v(view). Its constructor ends in l(), which sets dirtyFlags to 4 and calls r(). It overrides d() to read and clear the flags under the lock, j() to report dirtyFlags != 0, p(int, int, Object) to return false, and x(int, Object) to route ids 28 and 79. The two setters OR in bits 1 and 2, then call b(id) and r(). Those are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged and mapBindings. I'll use those names so the class reads like ordinary data-binding code.

This is a pure rename, and the other bindings get it at the same time. ImportGuideDialogViewBinding, PageItemBindingImpl2 and FragmentTextBinding all move to the same names, so the base class has to expose exactly these signatures. I still need to check that the base class and any remaining callers of the old names are updated. One trap is onFieldChange. Its parameter order differs from p: the Object moves to the middle, giving (int, Object, int). The override has to match that order, or @Override will fail to compile. Here it only returns false, so the order has no effect on behaviour. mapBindings takes an extra leading null argument that the old call did not pass, and the other arguments keep their order and the count of 6.

Nothing about the flags changes. invalidateAll still sets 4, the setters still set bits 1 and 2, and ids 28 and 79 are still notified. A test should construct the binding and check three things. hasPendingBindings is true right after construction. setVariable accepts 28 and 79 and returns false for any other id. After executeBindings, hasPendingBindings reports false.